On the trip detail screen, the order detail, the route and a receipt resend all share one subscription slot in the presenter. Starting a route load or a resend replaces the earlier subscription, so detaching the view only cancels the latest one, and a resend can even cancel a detail or route load still in progress. Each request should run independently, and all of them should be cancelled when the screen is destroyed.

Today TripDetailPresenter keeps a single mDisposable. The detail load, getTripRoute and resendReceipt all assign to it, and detachView disposes only whatever was assigned last. When the detail load and then the route load start close together, the route load overwrites the detail subscription. That subscription is never disposed on detach, so its callbacks can still run after the activity is gone. resendReceipt makes this worse: it disposes mDisposable before subscribing, which can cancel a detail or route load that is still running. The screen can then be left without its data or map route just because the user tapped resend.

I'll give each request its own field: mDisposable stays for the detail, and I'll add mRouteDisposable and mReceiptDisposable. detachView will dispose all three. resendReceipt will then dispose only the previous resend, so repeated taps still don't stack up, and it will leave the other two loads alone. A CompositeDisposable would also cover detach, but I'd lose the ability to replace just the receipt subscription. Separate fields keep that simple. I also need to update the field Javadoc and the onDestroy comment in TripDetailActivity, which still say only the latest subscription is disposed. A test should check that resendReceipt does not dispose a pending detail or route subscription, that a second resend disposes the first, and that detachView disposes all three.